The medication detail screen's layout now binds a warning message and the sale-order group being shown, but its binding class exposes no way to set either. Fragment code therefore cannot supply them. The binding must accept both values so the screen can show them.

At present FragmentMedicationDetailBinding is an abstract ViewDataBinding. Among its members it exposes setSelectable and setLoading, but nothing for a warning string or for the order group. The layout probably declares those two variables now, so the fragment has nowhere to push them. I will follow the pattern the class and its sibling bindings already use. Each value gets a protected @Bindable field, mWarning and mItemSaleOrderGroup, plus an abstract setter, setWarning and setItemSaleOrderGroup, that the generated implementation fills in. That needs imports for androidx.databinding.Bindable and com.module.data.model.ItemSaleOrderGroup.

I am not adding getters. The other setters in this class have none, and sibling bindings like FragmentUserInfoBinding also go setter-only. The warning can be null when there is nothing to warn about, so the layout expression still needs a look to confirm it handles null without showing blank space. The fragment must call both setters. A test should inflate the binding, set a warning and an order group, run executePendingBindings, and check that both values appear in the views.